On this controller setup screen, the choice dialogs can open with a leftover selection. If the on-screen label matches none of the expected choices, the dialog shows whatever option was picked in an earlier dialog. Pressing OK without touching anything then sends that stale value to the controller. Also, opening a setup dialog while the background service is not bound can crash the screen. Each dialog should start with nothing selected unless the current value is known. OK with nothing chosen should send nothing, and an unbound service should not cause a crash.

Today the single-choice dialogs share the field selectedIndex82. Its value is kept across button clicks. Take the cooling step case (setupCode 209): the handler sets selectedIndex82 to 0 or 1 only when the setupCoolingStep text equals "1" or "2" plus the step string. Any other label leaves the index from the last dialog, and the comment there even says so. When the user presses OK, the listeners read selectedIndex82 and pass selectedIndex82 + 1 to service.sendControllerSetup. So an untouched dialog can write a value nobody chose, and the value may belong to a different setting.

My fix is to reset selectedIndex82 to -1 at the top of the click handler, after the userAuth check and before the switch on the view id. Every branch that sets a match then overrides it, and a label with no match leaves nothing checked. I also need each OK listener that reads selectedIndex82 to return early when it is negative. Otherwise -1 + 1 = 0 would go out as a setup value. There are four such listeners and each needs the check. The other option was to clear the index when a dialog closes, but then every dismiss path has to remember to do it. Resetting once at the shared entry point is simpler and covers every button. Branches that never use the choice dialogs are unaffected by the reset.

showSetupDialog calls service.findController(...).readOnly before it checks serviceBound, while the rest of the code guards service use with serviceBound. I'll add that guard there. When the service is unbound, the read-only check is skipped and the dialog still opens. The OK handlers already check serviceBound, so nothing gets sent.

A test should cover three cases. A cooling step label matching neither choice should open the dialog with no item checked. Pressing OK in that state should not call sendControllerSetup. After choosing an item in one dialog, opening another dialog should not carry that choice over. A further check is that opening showSetupDialog while unbound does not throw.